Subclasses of BaseDBManager reach the database through a getDb() method, so Kotlin code cannot use the natural `db` property syntax. I want property-style access with the same behaviour: lazy, synchronized initialization, fatal logging on failure, and a retry after a failed init or a reset.

Today the manager keeps the instance in a private `db` field. The @Synchronized getDb() builds it with initDB() on first use, logs failures through MarketLog.fatal, and returns the field, which may be null. setDb lets callers replace or clear it. The private field already has the name a property would want, so I rename the backing field to mDb. Then I expose a protected read-only `db` whose getter holds the old logic, annotated @get:Synchronized. That keeps the same per-instance lock, and the JVM getter is still named getDb, so Java callers probably keep compiling. Kotlin subclasses that call getDb() will need a look, because they would now read `db`.

I keep setDb as a separate function rather than making `db` a var, so existing reset calls stay as they are. A test should check three things: concurrent first reads call initDB once, a throwing initDB yields null and a later read retries, and setDb(null) forces re-initialization.